Several test classes each carry their own helper for reading a media file's duration with ffprobe. The copies differ in output format and in how they report failure. One shared duration helper is wanted, so every test measures length the same way.

In AudioEditTest, the private seconds(File) asks ffprobe for format=duration with "default=nw=1:nk=1" output and wraps any exception in IllegalStateException. OrderTest also uses "default=nw=1:nk=1" but lets exceptions propagate. AsrTest uses "csv=p=0". WorksTest starts its own ProcessBuilder and reads stdout directly. All of them want a single number of seconds, but the code that gets it is written four times, and the failure behaviour is not the same in each.

I'll add a public static seconds(File) to AppRun, next to run. It will call run with "csv=p=0" and turn IOException or InterruptedException into an AssertionError, so callers don't need a throws clause. In AudioEditTest I remove the private copy and statically import AppRun.seconds. The other call sites keep their argument shape. The same goes for OrderTest and AsrTest. WorksTest keeps its String-based seconds, which now delegates to AppRun. The existing duration assertions should still pass unchanged. Because the output format moves to csv, ffprobe's output has to remain a single parseable number.